The wallpaper settings screen scatters its click handling across several inline handlers in the creation code: one for the options button, one for change-background, one for done, and a shared one for the animation option switches. This is hard to follow and does not match how other screens in the app are moving to handle clicks, where the activity itself takes the clicks and picks the action from the view's id. All clicks on this screen should be handled in one place, with no change in what any button or switch does. The comment about where the starting values come from is also misleading and should say what actually happens.

Right now WallpaperSettingsActivity wires up its clicks inside onCreate with lambdas. The six option switches (glow, stroke, blink, clock, reverse, tap-change) share one listener that calls applyAnimationOptions. The options button expands the bottom sheet. Change-background and done each check interstitialAd: when it is not null they set their own pending flag (changeBackgroundPending or donePending), show showingAdText and post a DelayedSettingsTask with mode 1 after 500 ms. Otherwise change-background starts LiveWallpaperCollectionActivity for result with request code 2022, and done calls applyLiveWallpaper. That logic is fine. The trouble is only that it is spread across nested lambdas in an already long onCreate. The intro screen is getting the same treatment, so the activity should follow one pattern.

I plan to have the activity implement View.OnClickListener, register this on the three buttons and on every option switch, and put one onClick that switches on v.getId(). The cases for btnOptions, btnChangeBackground and btnDone take the bodies of the current lambdas unchanged. Everything else falls to the default branch, which calls applyAnimationOptions. I thought about giving each switch its own case. But the loop over the switch array already treats them as one group, and listing six ids would only repeat the array. A default branch with a comment that it covers the option switches keeps the two places in step. The catch is that any view later pointed at this listener without its own case will silently apply animation options. I accept that, and the comment makes it visible.

Switching on R.id values needs the ids to be compile-time constants. That holds for an application module, but it is worth keeping in mind if this screen ever moves into a library module. Inside the mode-1 branches, "this" in new DelayedSettingsTask(this, 1) still means the activity, just as it did inside the lambdas, so the task gets the same argument. The 1000 ms post of DelayedSettingsTask with mode 0, the interstitial load and the native ad request stay where they are. The spinner keeps its anonymous OnItemSelectedListener, because it is not a click and does not belong in onClick.

I also want to fix the comment above where the preferences are read. It says the screen starts from the saved settings "with the service's defaults". But the fallbacks passed to getString, such as "Led Text" and "#00FF00", are the activity's own literals. The comment should say the screen starts from saved settings or from its own defaults where none are saved. I will not claim here that these values match what the wallpaper service uses. That would need a separate look at the service.

Nothing else in this file needs to change. The class declaration gains the interface next to ColorPickListener and FontPickListener. The View import is probably already there, since View is used throughout the file. Each of the old lambda bodies moves as-is into its case, with a break after each case.

A test should pin down that behaviour is unchanged. Clicking btnOptions expands the bottom sheet. With no interstitial loaded, btnChangeBackground starts LiveWallpaperCollectionActivity with request code 2022 and btnDone applies the wallpaper. With an interstitial set, each sets its own pending flag, shows the "showing ad" text and queues the delayed task. It should also check that clicking each of the six switches reaches applyAnimationOptions through the default branch. That covers the one place where routing by id could go wrong without anyone noticing.